Two tests in HomeFragmentTest, one for the speed test on the connected hotspot and one for favouriting, sharing and rating it, open with the same six lines. Each sets the location, puts the Blue Tokai hotspot in Firebase, submits the portal form, connects to Blue Tokai, launches with a scan and waits for "Blue Tokai -- Connected". The two copies can drift apart, and the point of each test is buried under the setup. Both tests should reach that same connected state the same way, and each should read as the behaviour it checks.

Both tests build the same scene inline: locationAt(LAT, LNG), hotspotInFirebase for "h1" slightly north of that point, submitPortalForm, connectTo("Blue Tokai"), launch(scan("Blue Tokai", -55)), and then a wait until the subtitle reads "Blue Tokai -- Connected". Only after that does either test do its own work, the speed-test click in one and the favourite, share and rating clicks in the other. Other test classes are dropping their own connectWifi copies for LoggedInUser.connectTo, and this duplication is the same kind of thing.

I want one private method in this class that sets up that scene, named for the state it leaves, and a short doc comment: the home screen on Blue Tokai, with the portal form sent, connected with internet. I'm keeping it in this class rather than pushing it up into HomeScreen, because it is tied to the "h1" id. The favourite and rating assertions read that id back from paths like hotspots/h1/ratingV2/r4, so the id and the assertions should stay together in one file. The method throws Exception because waitUntil and the other helpers already run inside tests that declare it.

The order of calls stays exactly as it is now. The portal form is submitted before connecting, so the connected state is reached with internet and not through a captive portal, and the wait on the subtitle keeps the first click from racing the screen's setup. No assertions change. Both tests should still pass unchanged after the move, and that is the only check this refactor needs.